The game-over and win screens are full of leftover boilerplate. Each ImageView lookup carries an explicit cast, and the translate animations pass their end deltas as doubles cast to float. It reads as noise, and linters flag the casts as redundant. The goal is to tidy both activities so the code reads cleanly. The animations and views must behave exactly as they do now.

In LooseA, each image view is fetched with findViewById and cast to ImageView before startAnimation is called on it. This applies to imageViewPollice, imageViewGameOver and imageViewFaccia. The thumb's TranslateAnimation gets its last RELATIVE_TO_SELF delta as (float) 0.1. WinA repeats both patterns: (float) 0.4 for the cherry and the 7, and (float) -0.3 for the bell. Nothing here is wrong at runtime. The casts are redundant if findViewById is generic in the API level the project builds against, which I believe it is, since the compiler infers ImageView from the assignment. I'll confirm the compile SDK before dropping them. A float literal such as 0.1f says directly what (float) 0.1 says indirectly, and both give the same float value.

The alternative would be to also move these animations into XML or a shared helper, since the blocks are nearly identical. That is a larger change with real behaviour risk, so I'll keep this to a pure cleanup and apply it to both activities together so they stay consistent. The comments about durations and repeat behaviour stay as they are. No test should change. The one thing worth checking is that both screens still build and animate the same way, especially the bell's upward -0.3 delta.